Reading user data from tags on the LightPionner LP006 UHF reader ignores the start address it is given and always reads from word 0. The inventory path passes 50 as the start address, though user data sits at the beginning of the user bank. Reads should honor the requested start address, and inventory should read user data from the start of the bank.

In `readUserData`, the `startAddress` parameter is accepted but never used. The call `uhfManager.readFrom6C(3, 0, lengthInBytes / 2, password)` hardcodes address 0 in bank 3, the user memory bank. The length is converted from bytes to words by halving. Inventory only gets correct data because that 0 happens to hide the bogus 50 its loop passes in. If I only wired `startAddress` through, every tag read during inventory would start at word 50 and return the wrong data, or nothing. So I need both fixes: pass `startAddress` into `readFrom6C`, and change the inventory loop to pass 0.

One thing to watch is that `readFrom6C` probably takes its address in words, like the length, while callers might think in bytes. It's worth checking other callers of `readUserData` for how they pass the start value. The null and empty handling stays as it is. A test should check that a nonzero start address reaches `readFrom6C` unchanged, and that inventory requests address 0 with `userDataLengthInBytes / 2` words.